The two theme-settings task classes have misleading names. The one that collects the seed colour is named `ReadAppsTask`, and the one that collects the dynamic-colour flag is named `LoadCategoriesTask`. The effect classes that use them repeat these wrong names in their comments. The names should describe what each task loads, so readers stop mixing them up.

Right now `ThemeColorEffect.invoke` builds a `ReadAppsTask` from the holder and state and runs it with the continuation. That task collects `seedColorFlow` into a `StateSetter` with tag 3. `DynamicColorEffect` does the same with `LoadCategoriesTask`, which collects `dynamicColorFlow` with tag 2. The behaviour is correct. Only the names are wrong: they refer to apps and categories, which neither task touches. The doc comment on each effect then repeats the bad name.

I'll rename the classes by what they load. `LoadCategoriesTask` becomes `LoadDynamicColorTask`, and `ReadAppsTask` becomes `LoadSeedColorTask`. Each effect's call site and comment get updated to match. The catch is that the new seed-colour name lives in the file that held `LoadCategoriesTask`, and vice versa, so each file's contents change. The seed-colour effect must end up on the task that collects `seedColorFlow` with tag 3, not just on whatever sits in the same file. A test should check that `ThemeColorEffect` writes seed-colour values into its state and `DynamicColorEffect` writes the flag. Other references to the old names probably still need a search.